In a couple of test helper files, the import of WeatherPageSupport from com.zalrevio.module.weather sits out of alphabetical order among the other com.zalrevio imports. This trips import-order checks and makes the blocks read inconsistently. The imports should follow the project's usual lexicographic ordering.

Right now the WeatherPageSupport import is listed first in the com.zalrevio group, ahead of the aiplant and callbacks imports in this file. In the other file it comes ahead of the homepage imports. Sorted by full name, com.zalrevio.module sorts after com.zalrevio.callbacks here, and after com.zalrevio.homepage but before com.zalrevio.privacy in the other file. The likely cause is a package rename or move that left the line where the old name used to sort. That would also explain why the same problem shows up in two files at once.

The fix is to move that one line into its sorted spot in each file and touch nothing else. I am not changing, adding or removing any imports, and the org.robolectric group stays where it is. Because the change is only about ordering, it has no effect on runtime behavior. No new test is needed. The existing tests should still compile and pass, and an import-order check, if the project runs one, should stop flagging these lines.